The multi-image content class has small redundancies that trip code-inspection warnings: a needless cast where enhancement names go into the selection combo box, and a fully qualified color class name where the short name already works. Clean these up without changing behaviour.

When the enhancement selector is built, each entry of enhancementNames is cast to String before it goes to enhSelect.addItem. Since enhSelect is a raw JComboBox, addItem takes any object, so the cast changes nothing at runtime. If enhancementNames is typed as a list of strings, which is probably the case, the cast is also redundant at compile time. In the answer-button color handling, java.awt.Color.decode is written out in full, yet the same class already uses Color.white unqualified, so the import is present and plain Color.decode resolves to the same method.

I will drop the cast and the qualifier and leave the decode comment and its fallback (an unparseable string leaves the color as it was) alone. I will not convert the combo box to a generic type, since that reaches further than this cleanup. A similar spot elsewhere, with redundant parentheses around timeDivisor in the speed calculation, gets the same treatment. The only thing to confirm is that everything still compiles. The combo box should still list "Original Image(s)" followed by the enhancement names in order, and color parsing should behave as before.